Many fields on the poker table class have names that hide what they hold. The chips in the middle sit in a field called `bank`, the same name each seat uses for its own stack. The slider's bet amount is `scrollOffset`, the blinds are `minBet` and `maxBet`, the hand counter is `roundNumber`, and the last hand's sole winner is `selectedSeat`. Anyone reading the game logic or its tests has to work out what each field really means, and that invites mistakes. I want these fields named for the poker concepts they hold, with every use and every test updated to match.

The table class mixes layout state with game state. Several game fields carry generic or misleading names. The comments already say what they hold. `scrollOffset` has "bet amount chosen on the slider" beside it, `roundNumber` has "hand counter, used for blind increases", and `selectedSeat` has "sole winner of the last hand, -1 when the player is out". The names disagree with those comments. The worst is `bank`: each PlayerSeat also has a `bank`, so in the tests `table.bank.chips` and `me.bank.chips` look like the same kind of thing when one is the pot. `minBet`/`maxBet` hide that they are the small and big blind. The saved-game test asserts 4 and 8 after the tenth hand.

I am renaming these fields to match their meaning: `pot`, `sliderAmount`, `smallBlind`/`bigBlind`, `handCount`, `winnerSeat`. While I am in the declarations I will also fix the others whose comments or use contradict their names. That covers `startSeat` for the dealer seat, `roundsLeft` for the seats still in the hand, and `bustCount`, which counts all-ins. It also covers `roundWinnings`, `seatFlags`, `seatBets`, `seatTotals` and `pileX`, but each of those needs a look at its real use before I pick a name. I will leave `seatTotalBet` and `stepBet` alone, since they already read correctly in the tests that use them. Adding only comments is the other option, but the comments already exist and did not help. Adding getters would leave the public fields that the tests touch directly, so a plain rename is the honest fix.

The rename must not change behaviour, so it must be complete. Every reference in the game code, the canvas, and the three test classes has to follow. In the game test that means the pot checks, such as blinds 2 and 4 plus the small blind's call giving 8. It also means the slider steps from 4 up to 8, 24 and 46 all in, the wait on `handCount == 1`, and the forced `handCount = 9` before the blind rise. The seat rules test reads `t.pot` and sets `t.sliderAmount = 30`, and its helper sets `stepBet` from `bigBlind`. The tournament test checks the blinds through `game.game.smallBlind`/`bigBlind`. The checks on each seat's `bank` stay as they are, because PlayerSeat keeps its field name.

Some state is static. `handCount`, `state`, `selectedOption` and `betStage` are read as `CardTable.handCount` and so on, so those edits go on the class references, not on instances. Reflection or string-based access could miss a rename. I will grep for the old names, including in the save and load code, in case a record layout is keyed by a field name. The values written to the record must stay in the same order so old saves still load, and the test that compares the saved blinds of 4 and 8 will catch a mistake there.

The split arrays need care. The comment on `splitTargetX` reads "target Y + animated X/Y per split", so the name probably should be `splitTargetY`. I will confirm in the showdown animation that it really holds a Y coordinate before I rename it. Otherwise I would write a new mismatch.

No new test is needed. The existing suites pin the behaviour, and they have to compile and pass unchanged apart from the names. The pot arithmetic in the seat rules test (a call of 10 and a raise of 20 giving 40, the 60-chip pot with the raiser's payment added) guards the `pot` rename. The slider walk in the game test guards `sliderAmount`. The hand-ten blind rise guards both `handCount` and the blind fields. The `winnerSeat` assertion checks that the pot reaches the winner.